In the three-column selection popup, a group that has exactly one child does not open the second column. It is treated as a final choice and reported by itself, and a child with exactly one grandchild behaves the same way. That sole child or grandchild can never be picked. Any group or child that has at least one sub-item should open the next column.

In the first column's click handler, the code checks oneAdpater.getData().get(position).getItems().size() > 1 before it shows recyclerViewTwo and hides recyclerViewThree. Otherwise it treats the group as final and reports it. The second column's handler applies the same > 1 test to twoAdpater's items before showing recyclerViewThree and loading it with threeAdpater.setNewData. The comments say outright that "zero or one" children count as final. So a group with a single child is reported as the group itself, and the user never sees or selects that child. The fix is to change both thresholds to > 0 so a single sub-item is enough to open the next column, and to reword both comments to say that only an empty list is final.

I am not adding a special case that auto-selects the lone child. That would hide the choice the user expects to see, and it would report something different from a visible click. Empty lists still take the final-selection branch. Whatever that branch reports, and the visibility of column three in the second handler, I leave alone. A test should check three cases for each column: a single-child group opens the next column, an empty group is reported directly, and a multi-child group behaves as it did before.